When someone opens the camera from the radio station page's file picker and then cancels without taking a photo, the app still calls saveCameraImage and hands the page a camera file that was never written. A cancelled shot should save nothing and should tell the page that no file was chosen.

In onActivityResult, the branch for requestCode 3 ignores resultCode. It always calls saveCameraImage and passes cameraUri on. For resultMode 4 that goes to filePathCallback wrapped in a one-element array, and otherwise it goes to uploadCallback. On a cancel the camera probably writes nothing to cameraUri, so the page receives a reference to a missing file, and saveCameraImage runs on nothing.

I will save and use cameraUri only when resultCode is RESULT_OK, and leave the uri null otherwise. For the filePathCallback path I need to pass null itself, not an array holding null, because a null array is how a WebView file chooser is told that nothing was picked. uploadCallback can take the null uri directly. Both callbacks still have to be answered, or the page's chooser stays waiting. A test should start the camera from the chooser, return RESULT_CANCELED, and check that the callback gets null after the earlier successful picks.